AreSourcesTheSameFunction, the shared reference to FilePropertyDiffs.areSourcesTheSame used by the property list adapters, does not fit the way the Kotlin function interfaces are resolved in this build. It should correctly override Function2's invoke so the build succeeds and the diff callback works.

Right now the class implements Function2 with type arguments FileProperty, FileProperty and Boolean, and its invoke takes two FileProperty values. That only works if Function2 is generic on our classpath and the compiler adds a bridge. The sibling references, such as GetChangePayloadFunction and the presenter and settings references, have the same problem. So the cleanest consistent fix is to implement Function2 without type arguments and take Object parameters in invoke. This matches the erased signature that callers reach through the interface. Keeping the generic form with a hand-written extra overload would only duplicate the method.

Inside invoke I cast both arguments to FileProperty and delegate to compareSources. compareSources, the shared INSTANCE and the boxed Boolean result stay as they are. A wrong argument type now fails with a ClassCastException at the cast. A null still passes the cast and reaches compareSources, as it did before. A test should call INSTANCE through a Function2 reference with two FileProperty values and check that the result equals compareSources for matching and differing sources.